When a backend call fails, several profile screens keep their loading spinner up. Users opening the profile menu, the help topics, the rules page, the help-request form, or the QR code screen while the network or server is returning errors see the network error message, but the progress overlay stays on top and blocks the screen. Any error status should also close the spinner on each of these screens. The screen should then stay usable and show the error, with empty lists where no data arrived. This needs a regression test so it does not come back.

Each profile screen shows a TransparentProgressDialog while its request runs. On an error, they report the network_error string through the shared status mechanism, but the dialog is probably only dismissed on the success path. So after a 500 the overlay stays up. This likely affects the settings list, PracticalSolutionsActivity, RulesActivity, SendHelpRequest, and QrKod. The notification and feedback screens appear to have the same issue and are being handled alongside.

Dismissing the dialog ad hoc in each error callback would be easy to forget on the next screen. A better fix is to tie closing the spinner to the error status itself, so showing an error always closes it. I still need to check where each screen's failure callback goes and make sure all of them route through that path rather than printing the message themselves.

Edge cases matter. A list screen with a failed load should show an empty adapter, not crash on null data. SendHelpRequest posts only after the user taps continue with a note, so its error arrives asynchronously and needs a wait. QrKod refreshes on a timer, so a failure must not leave a dialog shown on a later tick. The rows for help, rules, note and QR have to be captured from a working profile screen before the backend is switched to fail, because the menu itself will then be empty.

The test makes get_profile_settings_data_list.php, get_help_list.php, get_user_guide_data_list_android.php, send_note.php and account_panel/set_user_qrcode.php all return 500. It then walks through each screen. For the menu and the topics it checks for zero items, and for rules, the send and QR it checks for the network_error status. Finally it asserts that no TransparentProgressDialog is still showing, using a small spinning() helper over ShadowDialog's shown dialogs. That final assertion covers every dialog opened during the walk, not just the last one.